The personal-screen tests still ask the account test helper for the next screen a click tries to open. That helper is being cut back to login and account setup, while the record of which screen opens next now lives in the shared app-flow helper. The login tests already go through that helper. The tests for the config toggle, the privacy web page, the language switch and the personal-centre rows should read the next intended screen from the same place, so that all the tests agree on one record of screen navigation. The assertions themselves should stay the same.

PersonalScreensTest checks navigation by clicking a view and then reading the intent the app tried to start. Today it gets that intent through Account.nextIntent(). The places are the mall button in the config title bar (null before debug mode, Activity_Mall after), the privacy WebView (null after an in-app URL loads), the language OK button (LauncherActivity), and the loop over the five personal-centre rows. Account is being reduced. Its closeAll now ends by calling AppFlow.closeAll(), its until() idles the app through AppFlow.idle, and it imports AppFlow and DataFlow. So the record of started intents belongs to AppFlow. LoginTest already calls AppFlow.clickAndAnswer.

The fix is to import com.selrabex.imjyinid.AppFlow and call AppFlow.nextIntent() wherever the test now calls Account.nextIntent(). I could keep a thin forwarding method in Account, but that would leave two names for one thing. This file reads started intents only through Account.nextIntent, so switching every call is cleaner. I still need to check that AppFlow.nextIntent() works the way the old method did. Each call should consume one recorded start and return null when nothing was started. The null asserts depend on that, as does the loop, which expects exactly one fresh intent per row click and no intent left over from an earlier row.

Two edge cases. First, the language-switch intent is read before the row loop starts. If it were not consumed, the first row's assertion would see LauncherActivity, so consuming order matters. Second, the debug-mode test sets IMJConfig.bDEBUG back to false at the end, and that reset stays as it is. The per-test cleanup probably still goes through Account.closeAll(), which now also clears AppFlow. That should keep a leftover intent from one test from leaking into the next test's null check.

The assertions themselves do not change: same expected class names, same nulls. They stay the guard that each click opens the right screen, or opens nothing. Passing them through AppFlow confirms the shared helper records starts the way the old one did.